In the multiplayer bubble game's shot-landing code, the two variables that record which grid cell the flying ball hit have their names backwards. The first index of `class_block` (the grid row) is stored in `column`, and the second index is stored in `row`. The comments there describe neighbours in terms of row parity and `(row+1, col-1)`, but the code reads the opposite way. This makes the attach logic hard to follow and easy to break. The names should match what they hold, and gameplay must stay exactly the same.

Inside the ball-flight thread, the loop over `class_block[i][j]` looks for a hit. On a hit against the bottom of a block it sets tic_location to 1 or 2, and against the top it sets 3 or 4. It also records the hit cell, but it puts `i` into `column` and `j` into `row`. Everything after that follows those names. The parity test is `column % 2`. The new cell is one step along the first index, `column + 1` or `column - 1`. The horizontal shift uses `row - 1` or `row + 1`, and the edge checks are `row == 0` and `row == 13`. So the variable called column is really the grid row, and the variable called row is really the position within that row.

The comment above this block says even rows put the lower-left neighbour at (row+1, col-1) and the lower-right at (row+1, col), and that odd rows use (row+1, col) and (row+1, col+1). Read against the code, the comment looks wrong, even though the code and comment mean the same thing. Anyone trying to fix a placement bug here would first have to notice the swap. That is the whole problem: a naming error, not a logic error.

I could leave the names and change the comment to say "column" where it means the first index. That would write the wrong meaning into the documentation, and the neighbouring code that loops `i` over rows would still disagree with it. I could also reorder the indices in `class_block[...]` and in the `Process_Block_Check` calls, but that would change behaviour and is exactly what I must avoid. The clean fix is to swap the names. `row` takes `i` and `column` takes `j` in both hit branches. Then every later use is renamed in step, so each expression keeps its exact meaning. I will also reorder the declaration to `row, column` so it reads naturally.

The risk is a half-done rename that silently changes placement. I have to check every expression carefully. The parity test now uses `row % 2`. The edge checks now use `column == 0` and `column == 13`. The bounds guards pair as `row + 1 <= 13` or `row - 1 >= 0` for the first index, and `column ± 1` for the second. Both the tic_location 1/2 branch and the 3/4 branch, each with even and odd parity, need this. The order of `Process_Block_Check` arguments must stay first index then second, which becomes `(row ± 1, column ...)`. I should still check that `Process_Block_Check`'s own parameter names read as row first. If they don't, that is a separate cleanup.

Nothing else should need to change, since both variables are local to this `run()` method. Similar shot-handling code elsewhere in the project, perhaps for single player, probably has the same swapped naming and is worth a look, but that is outside this task.

A test should pin down that placement is unchanged. For a hit on an even row and on an odd row, with each of the four tic_location values, the new ball should land in the same `class_block` cell as before. The test should also cover second index 0 and 13 on even rows, and a hit on the last or first row where the bounds guard blocks placement. If the old and new results are compared cell by cell, any accidental swap in the rename will show up.